AutoCompleteField's key handling compares against bare numbers: action 8, action 6, key 56 and key 53. A reader has to know the MIDP Canvas encoding to see that these mean fire, down, and the '8' and '5' number keys. The comments repeat the raw numbers, so they explain nothing. The wanted outcome is key handling that reads in terms of the named Canvas keys and game actions, with behaviour unchanged, so that future maintainers can follow and safely adjust the popup and choice-list logic.

Today handleKeyPressed tests action == 8 to accept the highlighted choice while the popup is open. It returns action != 6 so that Down past the last choice moves on to the next item. It opens the match popup on action 6 unless key is 56, and it toggles the full choice list on action 8 unless key is 53. The separator path further down also calls handleKeyPressed(0, 8) to open the full list. In MIDP's Canvas these values are FIRE = 8, DOWN = 6, KEY_NUM8 = 56 and KEY_NUM5 = 53. The exclusions exist probably because those number keys map to DOWN and FIRE as game actions and are needed for text entry, but nothing in the code says so.

I'll import javax.microedition.lcdui.Canvas and swap every literal for the matching constant. I won't introduce private constants in this class: the platform already names these values, and reusing them ties the meaning to the source that defines it. Because the Canvas values equal the current literals, behaviour stays identical. That includes the artificial call with key 0, which still passes the key != KEY_NUM5 check and opens the list.

The comments need the same treatment. They should say FIRE and DOWN, and describe the excluded keys as 8 and 5 rather than 56 and 53. The separator comment now names keyPressed, so I'll correct it to handleKeyPressed. Other literal uses elsewhere in the file may still need a look. A test only has to confirm the same branches fire. It should check that FIRE with KEY_NUM5 does not open the list, that DOWN with KEY_NUM8 does not open the popup, and that DOWN while the popup is open returns false.